The event-matching loop in CalendarView's drawing code uses meaningless local names (test, idee, idee2, idee3). That makes it hard to see that a cell's day is compared against an event's day, month and year. Give them descriptive names without changing behaviour.

Inside the loop over arrays, CalendarView takes the cell's getDayOfMonth() into a local called test. It copies the event's WhenDate_D, WhenDate_M and WhenDate_Y into idee, idee2 and idee3. It then checks all three against the cell day, thisMonth and thisYear before setting mEvents_marked's bounds. The logic is fine, but the names hide what is being compared, so I'll rename them to cell_day, event_day, event_month and event_year. These match the naming I'm using in MonthGridView, so the same concepts read the same way across views.

This is a pure rename. I'm keeping the non-short-circuit & operators and the Integer.equals calls exactly as they are, so the evaluation order and null behaviour don't change. The locals are scoped to the loop body, so nothing else in the file references them. No behavioural test is needed beyond confirming that marked cells render exactly as before.